The Kotlin Retrofit interface `ApiService` does not build. It imports `okhttp3.u_2` and uses that as the `@Body` type for about nine calls, including silent login, remind, tag upload, couple binding, push logging, breath report upload and the category evaluation list. OkHttp's request body class is `RequestBody`, so the import and every use of `u_2` fail to resolve, and nothing that depends on this service compiles. These calls should take OkHttp's real request body type, with the same endpoints, return types and other parameters as today, so the networking layer builds again.

Right now `ApiService` imports `okhttp3.u_2` and declares nine suspend functions with a body parameter of that type: `silentLogin`, `remind`, `uploadTags`, `bindCouple`, `pushOpen`, `pushLazyMsg`, `cancelPushLazyMsg`, `submitBreathReport` and `categoryEvaluateList`. It is unclear what `u_2` was meant to be. OkHttp's public package has no type by that name, so the import cannot resolve and the whole interface fails to compile. Every one of these parameters is annotated `@Body` and is clearly meant to be a raw request payload, and in OkHttp that type is `RequestBody`.

The same broken naming appears in the sibling service interfaces. `VipApi` uses `u_2` for `createOrder`, `vipProductList` and `vipDiscountProduct`. The Java `SleepApi` has both `u_2` and an `e_2` return wrapper that should be RxJava's `Observable`. The OkHttp and RxJava helpers also call members with unclear short names where `newBuilder`, `addHeader`, `FORCE_CACHE` and `subscribeOn` belong. Fixing only this interface would leave the module broken, so these all need the same treatment together. My part here is limited to the body type in `ApiService`.

I could also keep the name and add something like a Kotlin `typealias u_2 = RequestBody`. I am not doing that. It keeps an unclear name in the public signatures of the API and works only on the Kotlin side, while `SleepApi` in Java would still be broken. It also hides what Retrofit actually sees. Using `okhttp3.RequestBody` directly is the honest fix, and it matches what callers almost certainly construct already. Retrofit treats a `RequestBody` `@Body` parameter as a pass-through, so no converter is involved for these calls.

Everything else about each declaration must stay exactly as it is. That means the `@POST` paths, including the difference between leading-slash paths like `/user/v1/silentLogin` and relative ones like `user/v1/tagSelect` or `sleep/v1/bindCouple`, which resolve differently against the base URL. It also covers the `ApiResponse<...>` return types, such as `UserInfo`, `PushLazyMsgBean` and `List<EvaluateCategoryList>`, and the parameter names. Methods that already take typed DTOs (`RequestListenTime`, `RequestGetSmsCode` with its `x-sign` header, `RequestId`, `RequestRecommendSleep`, `RequestDreamFeedback`) are not touched. Neither is the bodiless `unbindCouple`, which still sends an empty POST.

At the call sites, whatever builds the bodies for these nine methods probably already creates an OkHttp `RequestBody`, for example from a JSON string with a media type. That still needs a look, because any caller that passed something typed as `u_2` will need its own fix. I also need to check that no other file imports `okhttp3.u_2`, and that the request header interceptor still sets `Content-Type: application/json` alongside whatever media type the bodies carry.

For verification, the first bar is that the module compiles with the real types. Beyond that, a useful test creates `ApiService` through `Retrofit.create` against a mock server. It should call a couple of these methods, one with an absolute path like `silentLogin` and one relative like `uploadTags`, passing a JSON `RequestBody`. The test should assert the request method is POST, the resolved path matches the annotation, and the body bytes reach the server unchanged. It should also check that the `ApiResponse` wrapper still deserializes the reply.